Fragments get their view-binding delegate and generated binding classes from several scattered packages: `viewbinding`, `common`, `delegate`, and `com.norvolio.wannawell.app.common`. They also import bindings from `com.norvolio.wannawell.databinding`. We want every fragment to use one shared delegate and one binding package, so they are consistent and easy to move.

ArticleShareFragment currently imports `FragmentArticleShareBinding` from `com.norvolio.wannawell.databinding` and the `viewBinding` delegate from `viewbinding`. Other fragments use `common.viewBinding`, `delegate.viewBinding` or `com.norvolio.wannawell.app.common.viewBinding`. So there are several delegate sources, and anything that consolidates them has to touch every screen. I'm pointing this file at `app.common.viewBinding` and at `app.binding.ArticleShareBinding`.

I'm importing the new binding with an alias back to `FragmentArticleShareBinding`, so the class body stays untouched and the diff stays import-only. The alternative is renaming every usage. The same alias approach applies to most sibling fragments, including ones whose new binding names are less obvious, such as `EmailChangeBinding` for the time-input screen. Those mappings deserve a double-check that the bound views still match.

The layout reference `R.layout.fragment_article_share` stays the same. The build itself is the main test. I'd also run a smoke check that the share screen inflates and that the binding is cleared after the view is destroyed.